The chat database query code still decodes its JSON columns (analytics maps and attachment string lists) through an older converter and imports the messenger database type from its old package. Both are being retired in favour of the app's shared JSON object type and the relocated chat db package, which the socket layer already uses. The query code should move onto these so the old dependencies can go away. Reading chat rows must keep working, including rows whose analytics or attachments column is null.

Today `ChatDbQuery` reads the analytics column as text, or as null when the column is null, and passes it straight to `JsonConverter(...).toMap("map")`. The comments say the converter decides what a null becomes. The message-row path does the same for attachments with `toStringList("stringList")`. The file also imports `messenger.ChatMessengerDb`. I am moving all of this onto `app.json.JSObject`, the same type whose `putJSObject` helpers the socket event queue uses. That queue is moving at the same time to the renamed `event` and `requestId` response fields.

To avoid touching every use of `ChatMessengerDb` in the file, I import `chat.db.MessageDb` under that alias. This file also constructs a `MessageDb(...)` for each row, so I still need to check which type that name resolves to and that the two do not clash. For the decoding, I keep the "map" and "stringList" keys and keep passing null text through unchanged, as the comments describe. In the message-row path I use `getStringMapSafe` and `getStringArrayOpt`, which are probably the lenient, optional-returning accessors. The first analytics read uses plain `getStringMap`. I want to confirm whether that difference is intended, or whether a null or malformed analytics value could now fail there where the old converter tolerated it.

Tests should cover each path with a null column, a malformed JSON string, and a valid payload. For each, they should check what map or list comes back, or whether an error is raised. The results should also be compared with what the old converter produced, so that any change in behaviour is a deliberate one.